When the server forces a password change, the main screen still asks for a new password even after the user has changed it successfully. A successful change should count as done, so the user is not asked again until the server forces another change.

Right now ChangePasswordCallback acts on a 200 or 201 reply in three ways. It replaces the remembered password if the login password changed and one is saved. It shows the "password changed" toast. Then it finishes the activity. It never touches AppSettings.forceChangePassword, so that flag stays true. Whatever the main screen uses to decide whether to prompt probably still reads it as true, and the prompt comes back. The fix is to set forceChangePassword to false on success.

I clear the flag whatever isLoginRole holds, because the forced change probably concerns the account in general. The error branch should leave the flag alone, since the change did not happen. I still need to check where the main screen reads the flag, and whether it re-reads it on resume, so that the cleared value takes effect. A test should show that a successful change clears forceChangePassword and a failed one keeps it set.